The radio group binding cannot be driven through the generic data-binding variable API. Setting its view model by variable id has no effect. Its selection guard also tests the wrong view-model field. Layouts that bind the selection view model generically should populate the radio group and read the selected type correctly.

Right now the executeBindings path in RadioGroupBinding reads UserTypeSelection.selectedType only when viewModel.selection is non-null. The field that carries the user-type selection is probably userType, so the guard checks the wrong field. The comment says slot 0 is cleared and selectedTypeResId stays 0 when no selection is bound, and that fallback should still apply when viewModel is null or userType is null. I'll switch the condition to viewModel.userType.

The binding also has no setVariable override, so a generic set by id never reaches setRadio. Several sibling bindings route variable id 17 to their view-model setter, so I'll do the same here and cast to SelectionViewModel. Any other id returns false. A bad cast would throw, which matches the siblings. Bindings with no variables get an override that returns false. A test should check that setVariable(17, model) returns true and binds the model, that other ids return false, and that a null userType leaves selectedTypeResId at 0.